The blemish report does not compile. PlaceDbHelper.ensureDatabase now declares a checked IOException, and the call in BlemishReport leaves it unhandled. The report needs to build again. If the place database cannot be prepared, the moon-transit calculation should fail loudly rather than carry on with bad data.

Today BlemishReport calls pd.ensureDatabase() on a PlaceDbHelper before reading the default SharedPreferences for the lunar month setting. ensureDatabase now throws the checked IOException, so this call site no longer compiles. AmavasyaPage.lunarTransitResult makes the same call, and there I'm wrapping it so the IOException becomes an unchecked Error with the message "unable to create database for moon transit". I'll follow that here so the two moon-transit paths behave the same.

I considered declaring IOException on the method, but that would spread the change to every caller. Returning a fallback month would give a silently wrong report. Using Error means getSummary won't catch it, so a broken database stops the calculation outright. The NumberFormatException path from parseInt on the stored setting stays as it is. Other callers of ensureDatabase probably need the same treatment. A test should check that a failing ensureDatabase surfaces as an Error with that message.